In ColourTrendAdapter the ViewHolder fields carry misleading names. `txttitle_offer` actually holds a colour trend's name, and `arrow` holds the trend's image. That looks like a leftover from another list, and it makes getView hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now getView inflates colour_trend_list_item and finds R.id.content_wallet and R.id.img_colour_trend. It stores them in ViewHolder as `txttitle_offer` and `arrow`. On every call it sets the text to the item's colour_name and sets the image from images[position]. Nothing in the row is an offer title or an arrow, so the names point the reader the wrong way. I'm renaming the fields to `txt_trend_name` and `img_trend`. That is the smallest fix, and it fits the cleanup happening in the other adapters and activities, where parameters and task classes get names matching their contents.

I'm leaving the layout ids alone. `content_wallet` is just as unclear, but renaming it would mean editing the XML and maybe other users of that id, which is more than this cleanup covers. The holder is a static nested class with private fields, so the rename stays inside this file. A test only needs to confirm the list still renders the same name and image at each position, including recycled rows.